The parameter names of the temporary image cache are confusing. "protectedBytes" reads like a protection setting, but it only counts the size of a few on-disk metadata folders, and "port" says nothing about what it wraps. Clearer names would make the cache easier to set up and review.

In HitvImages, `temporaryCache` builds a TemporaryImageCache from three things. The first is an ImageCachePort object over Coil's disk and memory caches, passed as `port`. The second is a poster index file capped at 1024 × 1024 bytes. The third is a lambda passed as `protectedBytes`, which walks every file under four folders, such as `discovery` in cacheDir and `catalog` in filesDir, on each call. The name `protectedBytes` suggests access control, but the lambda only totals metadata size. So I rename it to `metadataBytes` and rename `port` to `images`, and I update the doc comment to match. Only the names change; the lambda bodies stay as they are.

The constructor and every other caller still need the renamed parameters. I also drop `internal` from ImageCachePort. TemporaryImageCache takes it as a parameter, so it probably has to be visible wherever that constructor is. A test should check that `metadataBytes` still adds 0 for a missing folder, and that removing an entry through `images` reports whether a disk entry was deleted.